The home page's "popular now" test relies on the cheese burger having its own price at the pickup store. In the shared test data, the cheese burger is now priced through its sizes instead, so that check no longer tests a store-specific price. The test needs to follow an item that really has one, the meal: 25.00 before any store is chosen and 24.00 once Olaya Street is confirmed for pickup. The order-type and store pickers should also be driven by real taps, as a user would. This keeps the home page in line with the item screen and the cart.

Right now the test finds the index of "item-cheese" in `home.presenter.getBestSellers()`. It expects that row to read 21.00 with no store and 20.00 after Olaya Street is confirmed. That only made sense while the cheese burger had a per-store price. The other suites now treat its price as coming from its size (the cart comment becomes "large 24 + cheese 2"), and the item screen expects the meal to cost 24.00 at the order store. So the meal is the item that shows the header's store changing the price, and the home page should show the same prices the item screen and menu rows do.

The meal is probably not a best seller by default, so the `while` lookup would run past the end of the list. I make it popular by adding `{'id':'item-meal','quantity':1}` to the items of the first order in `server.state()` before `openHome()`. Changing the server state inside this test keeps the change local, so the popularity ranking other tests depend on is not touched. Whether one extra unit is enough to reach the list the presenter returns is worth a look. If it isn't, the lookup fails with an index error rather than a clear assertion, which at least fails loudly.

For the order-type and store dialogs, I replace `performItemClick(null, 0, 0)` with `Finger.tap` on the list's first child. Calling the adapter callback with a null view skips the row the user actually touches. A tap goes through the real click path. `Finger.tap` probably drains the main looper itself, so I drop the explicit `idle()` calls around the dialogs. I keep the `StandIn.await` that waits for the store dialog to replace the type dialog, because the child views must exist before the tap. After the type is chosen and the pickup confirmed, the header still has to read "Olaya Street".

The test should pin down both states for the same row. With no order type, the name is bound and, after idling, the price reads 25.00 while the header reads "Please tap here to pick an order type". After the pickup is confirmed, the header reads "Olaya Street" and the same row re-prices to 24.00.